If a round-rect image view is switched to rounded-rectangle mode after it has already been laid out, drawing fails because the drawing bounds were never set. Switching modes should work at any time, before or after layout, without waiting for a resize.

Right now the bounds `rect` used by the rounded-rectangle drawing are only created in `onSizeChanged`, and only when `type` is already 1 at that moment. So if `setRoundRectType` runs after the view has been sized, `type` becomes 1 but `rect` stays null. Unless a later layout actually changes the size, `onSizeChanged` never fires again, and `drawRoundRect` is handed a null rect. The existing comment even warns that the setter must run before layout, which is a trap for callers.

I'll have `setRoundRectType` build `rect` from `getWidth()` and `getHeight()` when it sets `type` to 1. Before layout those are zero, giving an empty rect that `onSizeChanged` later replaces. That is simpler than tracking a pending state or forcing a relayout. I'll also update the comment. A test should switch the type on an already-laid-out view and check that it draws with bounds that match the view size.